In RdmCli, the code that reads query results keeps each row in a loosely typed temporary called `dbstring` and casts it again at every use. When listing parameters, the ID is also wrapped in a StringBuffer with an empty string appended. This is hard to read and easy to get wrong. The goal is simpler result handling with exactly the same output and return values.

In three places RdmCli takes rows from arrlstQueryResults or an iterator. It stores each row in an Object named `dbstring` and then casts it inline to DbColumnReturnSingleString, DbColumnReturnSingleLong or DbColumnReturnStringLong. The name is misleading, because one of these rows holds a long, not a string. In the listing loop the same cast is repeated twice per row. The parm ID is also written through `new StringBuffer(...).append("").toString()`, and the empty append does nothing. I'll drop the temporary in the two single-value reads and cast `arrlstQueryResults.get(0)` directly. In the loop I'll cast once into a typed local, `dbRow`, and reuse it. The ID can go out through `String.valueOf` on its own.

This is a cleanup only, so behaviour must not change. The written text should be the parm ID, then " - ", the string value and "\n", exactly as now. A wrong row type still fails with a ClassCastException at the same point, because the cast itself stays. The surrounding checks and the compareTo logic are untouched. I can pin this down with a test that compares the listing output for a couple of rows against the current format. A second test should check that the install-type lookup still maps to the same parm ID.